The news tab test accepts a tap on an article as correct once the detail screen receives some id. It never checks that the detail screen shows that article. Each nav also holds one article with no cover image, so the list order, the banner and the offset between list rows and articles are never really tested. I want the test to follow what a reader sees. Articles should have real cover images. A nav should hold several articles, newest first. Tapping a row should open a page that shows that article's title, so a wrong or empty detail page fails the test.

Today the test seeds two navs with one article each, all with a null image. It waits for each page's list to hold one title and pulls down to get a second article in nav "0". It then clicks position 3 and asserts two things: the started activity is WebDetailActivity, and its "id" extra equals the id of the News at adapter position 3. That last check only covers the handoff. A WebDetailActivity that ignored the id, or loaded the wrong URL, would still pass, and nothing confirms that position 3 is the article the user meant to tap.

The null images and single articles are why the layout goes unchecked. A null cover probably keeps articles out of the banner. One article per nav cannot show whether the list puts the newest first. So I give every article a cover under the test backend, built from Backend.baseUrl() plus an upload path, so image loading never leaves the fake server. I also seed nav "0" with a second article. The first page should then settle at two titles, with the later "长距离慢跑" at the top. After "间歇跑" is added and the list is pulled down, it should reach three titles with "间歇跑" first. The second nav keeps one article, which still proves each nav shows only its own articles.

For the click I want to name the expected article outright rather than read it back from the adapter. The test asserts that position 3, which is the row after the pull hint, the banner and the first article, holds "长距离慢跑". That pins the header and banner offset. If the banner takes a cover article or the header count changes, the test breaks here with a clear message instead of quietly clicking something else.

Instead of the id extra, I build the detail activity from the real intent. I read the last URL loaded into its WebView through the Robolectric shadow and fetch that page with the helper ShoppingActivityTest already exposes. Then I assert that the HTML contains the article's title as an h3, and I pass the page as the failure message so a mismatch shows what loaded. Checking what the page renders is stronger than checking the extra, because it covers the id, the URL the screen builds and the backend's answer together. Reusing the existing fetch helper keeps one way of reading backend pages across the tests. The test method now has to declare throws Exception for it.

The praise part stays the same: wait for "(0)", click, and expect the count to rise only once. What the test should pin down is per-nav content, newest-first order, the row offset past the header and banner, and that the opened detail page renders the tapped article.